Android version checks across the app compare the SDK level against bare integers such as 21, 23, 24, 26, 28 and 30. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should read as named Android releases, so each condition is obvious at a glance. Every gate must keep exactly its current behaviour, including the status bar colouring and inset handling in MainActivity.

In MainActivity, three places gate on `Build.VERSION.SDK_INT <= 28`. One is the black status bar set during setup. The other two animate the status bar to colorPrimaryDark when the recommendations or history fragments are shown. A fourth place, in the insets handling, checks `< 30` before deciding whether to hide system UI. API 28 is Pie and API 30 is R, so I'll write these as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those are compile-time constants with the same values, so the comparisons and the `<=` versus `<` operators behave exactly as before. I'm deliberately not turning `<= P` into `< Q`. Keeping each operator as it is makes the edit purely a renaming.

The same cleanup applies to the other files. The PiP preference gate becomes N (24). The onPause PiP check becomes O (26), and the write-settings prompt becomes M (23). The system UI helpers become R (30), and the download service scheduler check becomes LOLLIPOP (21). The download service compares `Util.SDK_INT`, not `Build.VERSION.SDK_INT`, so that file probably needs a `Build` import, which I should check. Since nothing changes at runtime, there's no new behaviour for a test to cover. What a test should pin down is that status bar colour and system UI hiding still switch at the same API levels: 28 versus 29, and 29 versus 30. Otherwise, compiling and a quick run on devices either side of those levels should be enough.